On the lawyer tab, cached articles come back from the local database with the wrong board name: the saved board label is the article's big-picture file name, so offline or cached lists show a filename where the board should appear. The stored board name needs to be the real one.

The lawyer-tab DAO, DBManagerTabLawyer, builds its ContentValues for insert by filling the "BoardsName" column from bean.getBigpicName() rather than bean.getBoardName(). That is a copy slip. Every cached article therefore reads back with its picture file name in place of its board. The fix is to write getBoardName() into that column. I considered adjusting the read side to compensate, but that would leave the column's meaning wrong for anything else that reads it. So the right place is the insert.

The big-pic name still needs its own storage, and I should check how the query maps it back so it doesn't get lost. A test should insert a bean whose board name and big-pic name are deliberately different, for example "签证" and "big.png", query it back, and assert that each field comes back as itself. It should clear the table with delect() first so that get(0) is the inserted row. This test fits beside the existing DAO test for DBManagerRecently.